The style state reported by the editor panel is wrong for mixed selections. When only part of the selected text is bold or italic, hasInlineStyle reports false, so toolbar buttons and menus that rely on it show the style as off. It should report true whenever any part of the selection carries the inline style. The panel also still calls the XPCOM helper variants with the "2" suffix for interface lookups and atoms. It should use the plain helper calls instead, so it stays in line with the rest of the browser and engine code now being reworked.

In hasInlineStyle the panel builds an atom for the tag and makes three one-element boolean arrays named first, all and any. It calls nsIHTMLEditor.getInlineProperty with them and returns any[0]. The arrays go in as first, all, any. As I understand the XPCOM interface, the output parameters after the attribute and value are aFirst, aAny, aAll, in that order. So the array we call all receives the "any" answer, the array we call any receives the "all" answer, and the method returns the "all" result. That matches the symptom: the method says true only when the whole selection has the style, and false for a partly styled selection.

The smallest fix is to pass the arrays in the order the interface declares: first, any, all. Then any[0] holds what its name says. I could instead keep the call as it is and return all[0], but that leaves two arrays whose names contradict their contents, and the next reader would trip over it. Matching the order keeps the names honest and leaves the return statement, the logging on failure, and the rv default of false as they are. I am not changing the method's parameter names. It takes tag, property and attribute, and passes property and attribute through in the same positions as before. Whether those names fit the interface's attribute and value slots is worth a separate look, but it is not part of this bug.

The second part is mechanical. Every place that fetches an interface from browser.getWebBrowser() moves from XpcomServices.getInterface2 to XpcomServices.getInterface. That covers the command manager, the editing session, the clipboard commands, and the doc shell used by insertHtml, getCharset, the URI setup and setCharset. The three atom lookups, in setInlineStyle, hasInlineStyle and removeInlineStyle, move from getAtom2 to getAtom. The arguments and casts stay the same. Before switching, I still need to confirm that getInterface and getAtom take the same argument types and return the same kind of object as the "2" versions. The casts to nsICommandManager, nsIEditingSession, nsIClipboardCommands and nsIDocShell depend on that, and so does the nsIAtom handed to the editor. If the plain versions differ in some way, such as how they report a missing interface, callers like getCharset that use the result right away would show it first.

Edge cases for the style check: an empty or collapsed selection should still give a sensible answer, probably driven by the caret's style. A selection that is entirely styled should still report true, because "any" is true whenever "all" is. A selection with no styled text at all should report false. If getInlineProperty throws, the warning is logged and false is returned, as before. removeInlineStyle has no try block, so a failing atom lookup there still propagates to its caller, also as before.

Beyond this file, I should search for other callers of getInterface2 and getAtom2. If those helpers are meant to go away, nothing else should still depend on them. I also want to check whether anything relied on the old "all" behaviour of hasInlineStyle. A toggle that chooses between setting and removing a style based on this check will now remove when only part of the selection is styled. That is probably the intended behaviour, but it deserves a look.

A test should load a small document, select a range where only some words are bold, and assert that hasInlineStyle for "b" returns true. It should also check a fully bold range (true) and an unstyled range (false). Separately, a quick check that getEditingSession, getClipboardCommands and getCharset still return non-null results after the helper switch would catch any mismatch in the plain helpers.